Searching for a city from the toolbar search opens a different city page than the one the widget configuration screen shows. It should open the same city page, so a chosen result becomes the displayed city and is saved to the preferences the same way from either entry point.

Right now SearchListener hides the keyboard, counts a MENU_SELECTION navigation event, and then replaces content_frame with a SearchResultsFragment built from the query. The widget screen uses yet another fragment. Because of that, searches can behave differently depending on where they start. I am consolidating on one city fragment that is built by newInstance(query). It looks the name up and, when a result is picked, sets the controller's displayed city and writes the preferences. I am changing only the import and the type that is constructed. The keyboard handling, the navigation count and the replace-without-back-stack behaviour all stay as they are, so Back still does not return to the previous content.

An empty or blank query looks nothing up, so the field simply stays empty. The toolbar normally submits a non-empty query, but trimming still matters. I also need to check whether SearchResultsFragment is still used anywhere else before removing it. A test should check that submitting a query puts the city fragment into content_frame with that query prefilled and its lookup started. It should also check that the transaction adds nothing to the back stack.